Converting a date string to a seconds timestamp gives wrong values for dates before late 2001. A 1995 date, for example, comes out as a number that reads back as a completely different date. All three date-to-timestamp conversions in the date utility need to return correct seconds for any date, so old dates such as birthdays round-trip correctly.

Each of the three conversions parses the string with SimpleDateFormat, turns getTime() into a string, and keeps its first ten characters. That only equals seconds when the millisecond value has exactly 13 digits. Before 1,000,000,000,000 ms, which falls in September 2001, the value has 12 digits. Ten characters of it is then the millisecond value divided by 100, not by 1000, so the result is ten times too large. For pre-1970 dates the leading minus sign uses up one of the ten characters. A value with fewer than ten characters would throw, and the broad catch would turn that into null.

The fix is to divide the long by 1000 before converting it to a string. That is correct for any magnitude or sign. These patterns parse to whole seconds, so the millisecond value is a multiple of 1000 and division is exact even for negative values. I'm changing the Chinese-format method, the dashed-format method and the format-argument method the same way, and correcting the comment on the first.

A test should take a 1995 date through parseToTimestamp, dashedDateToTimestamp and chineseDateToTimestamp. It should check that timestampToDateTime gives back the same string each time.